The view binding classes, ActivityBeforeClassWarningBinding among them, implement an interface named a_2 from package c4 and find their child views through c_2.n from package l5. Neither name says what it is, and the lookup takes its arguments as (id, view) where readers expect (view, id). The bindings should be written against the standard AndroidX view binding contract and its child lookup helper. Then they read like ordinary generated bindings, other bindings in the project and the rest of the codebase agree with them, and future maintenance is less error-prone.

Today ActivityBeforeClassWarningBinding implements c4.a_2, and its getRoot carries an override comment naming that interface. Its static bind method runs five nested lookups through c_2.n(id, view). They cover the close ImageButton, a CheckBox, a Button and two TextViews. Before each lookup the method updates a local id, so a missing view can be reported by id. The root ConstraintLayout is cast only after every child is found. The names a_2 and c_2.n are unclear, and the argument order reads backwards. Another binding in the project already implements androidx.viewbinding.ViewBinding. Its bind method still goes through VariantUpdateLambda.findChildViewById, which also takes id first.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each c_2.n(id, view) with ViewBindings.findChildViewById(view, id). The arguments have to be swapped in every call. If I copy one across mechanically, the int and the View land in the wrong parameters and the code fails to compile. I'm not adding a local wrapper that keeps the old order, because that would just bring the unclear indirection back. getRoot keeps returning the ConstraintLayout rootView. Only its override comment changes.

The lookup order stays the same, the id bookkeeping stays, the null checks stay, and the root cast still comes last. So failure behaviour and which id gets reported should not change. The same rewrite applies to ActivityAboutPackageBinding, ItemProgramSingleBinding, FragmentManageV2ProgramDialogBinding and probably other bindings. After that, a_2 and c_2 may have no users left, but that needs a check. A test should inflate the layout and confirm that bind fills all five fields. It should also confirm that removing a child view still fails and reports that child's id.